The activities that open a work or barber detail screen still cast list elements explicitly: to WorkIndex, Parcelable or BarberBasicIndex. The model getters now return typed values, so these casts are redundant noise and leave unused imports behind. Remove them so the call sites read cleanly and the compiler, not a runtime cast, checks the types.

In FindBarberActivity, the child-click path builds a WorkInfo for ViewWorkActivity2. It pulls the image id and work id from list.get(groupid).getWorkIndex().get(childId), casting each element to WorkIndex first. That cast only makes sense if getWorkIndex() returns a raw or untyped list. The other call sites that change alongside this one suggest the model getters are now typed, so the cast adds nothing. The same holds for the Parcelable casts before putExtra and the BarberBasicIndex cast in ViewShopInfoActivity. Still, I need to confirm that getWorkIndex() in BarberIndex really returns a list of WorkIndex. If it doesn't, removing the cast breaks compilation.

I'm only dropping the casts and the now-unused WorkIndex import. I'm not adding a local variable for the repeated lookup, to keep the edit minimal. Behaviour should not change. The extras and their keys stay the same, and an out-of-range childId fails exactly as before. A clean build is the real check. A quick manual tap-through to the work view confirms that the image and work ids still arrive.